Several comments in this fragment point at methods by short, unclear names such as a(), M0 and l0, which match no method a reader can find. That makes the notes about the onResume button-text handling and the location-validation reset hard to follow. The comments should name the real methods they mean (getContext(), onResume, onActivityResult) so the explanations can be checked against the code they describe.

The code already works the way the comments describe. onResume resets validateLocationPending to true and sets btnAction's text from getActionText only when spinnerResultPending is false. onActivityResult sets spinnerResultPending before handling either picker result. The logging path builds the payload on the calling thread and writes to the repository only when getContext() is non-null. The comments about these steps, though, refer to "a()", "M0" and "l0". It is unclear what those names are, and nothing in the class answers to them, so a maintainer cannot check the stated ordering. From context they probably mean getContext(), onResume and onActivityResult. The null check sits just below the payload line that follows the first note, and the other two follow from which lifecycle hook sets the flag and which one reads it.

I am changing only the comment text, rewrapping where the longer names push a line over the margin. No behaviour or logic changes, so there is nothing for a test to pin beyond the build still compiling. The same short names show up in other fragments' comments (I0, w0, P0, o0, A0, w()), so those need the same treatment in the same pass to keep the wording consistent across the project.